Every click sound in the menus, pickers, dialogs and puzzle screen goes through a static SoundManager.playSound call that takes the sound manager plus three trailing arguments. Those arguments are always the same: false, 2 and null. Several call sites need a comment just to explain that "2 selects the default for the boolean argument". This noise hides what the callers mean and invites copy-paste mistakes. Playing a sound effect should be a short, readable call on the game's sound manager that names only the effect.

Right now each click handler, here the change, defaults and pick buttons in ThemePicker, reaches through getMain().getSoundManager() and passes the result into the static SoundManager.playSound, together with the SoundEffect and the fixed tail false, 2, null. The 2 looks like a default-argument bitmask, and the null a trailing marker. That is probably what a Kotlin function with default parameters looks like when called from Java without @JvmOverloads. Every caller in the project passes the same values, so nothing in them varies.

I want callers to call playSound(SoundEffect) directly on the instance that getSoundManager() returns. In Kotlin that means adding @JvmOverloads to the member, or a plain member overload that takes only the effect. I prefer that to a Java-side static helper wrapping the synthetic call. A helper would keep the magic numbers alive in one place and still expose the odd signature. Once the call is an instance method, the SoundManager import has no use in this file or in the other callers, so it goes. The "2 selects the default" comments go as well. The order of calls around the sound stays as it is, for example sound before showing the dialog, and in BasicPicker after toggling tap mode.

Every other caller needs the same edit: AmbiencePicker, AboutScreen, MenuButtonListener, MenuScreen, BasicPicker, ResultDialog and PuzzleScreen with its CLICK, LEVEL_FINISHED and HINT sounds, plus any I still have to find by searching. A test should check that playSound(effect) acts exactly as the old call with the default flag did, and that each button still triggers exactly one CLICK.